The data binding implementation classes, including LayoutCategoryFiltersBindingImpl, refer to view ids through `com.renvovia.rxpal.R$id`. That name does not resolve as a normal source reference to the app's generated resources, so these classes probably fail to compile. They should reference ids the standard way so the project builds and each binding still finds its views.

LayoutCategoryFiltersBindingImpl fills its static sViewsWithIds table by pairing six view ids with binding slots 1 through 6: tv_category, iv_indicator, iv_expand_collapse, barrier, rb and ll_leaf_categories. It gets those ids from an imported class named `R$id`. That form is unclear. In Java source the generated ids sit in the nested `id` class of `R`, so the usual way to reach them is to import `com.renvovia.rxpal.R` and write `R.id.tv_category`. I'll do that and not try to keep the `$` spelling working. Every slot number stays exactly as it is, because mapBindings depends on those positions.

The same import and reference pattern appears in many sibling binding classes. These include RowOkayCtaBindingImpl, CommonCartTabBindingImpl, DiagTypeAheadSearchSectionBindingImpl, RatingTopBindingImpl, the two React activity bindings, LayoutViewReportsBindingImpl and others. Each of them needs the same rewrite, or the build still breaks. I should also search the project for any remaining `R$` references. As a check, the module has to compile. Inflating the category filters layout should then populate the expected fields from the same slots as before.